The span type classes in the observe module spell out io.ballerina.runtime.api.types.PredefinedTypes in full every time they need a predefined type such as TYPE_NULL, TYPE_STRING or TYPE_ANYDATA. This happens in the attached-method signatures and again in the init method signatures. The constructor calls become long and wrap awkwardly, and the method descriptions are harder to scan and compare across span classes. I want these references to read the same short way the rest of the file's runtime types already do. Type metadata, flags and behaviour must stay exactly the same.

Right now each span class, such as CreateAgentIdentitySpan, builds its BMethodType entries and its generated init and init methods. Each one builds a BFunctionType with the return type written as io.ballerina.runtime.api.types.PredefinedTypes.TYPE_NULL. Parameters that use a predefined type are written with the fully qualified name too, such as the value of addTag with TYPE_ANYDATA and agentName with TYPE_STRING. Other runtime types like Parameter, BField, BFunctionType and TypeInitializer are already imported at the top of the file, so only PredefinedTypes is the odd one out. There is no functional problem. The issue is readability and line length in code that people compare side by side across ExchangeTokenSpan, ExecuteToolSpan and the others.

The fix is to import io.ballerina.runtime.api.types.PredefinedTypes once and use the short form everywhere in the file. I could pull each constant in with a static import. But PredefinedTypes.TYPE_NULL keeps the source of the constant visible next to the union-type accessors like t0.get() and t1.get(). It also matches the way the class already refers to Parameter. So a plain class import is the better choice. I should check that nothing else in this file or its package declares a type named PredefinedTypes that the new import would clash with. A quick look at the imports shows nothing like that in this class.

The edit must not touch anything else. The flag values (536870944L, 536870925L, 536870924L, 9L, 536870920L) and the parameter names stay as they are. The default-function name string "$CreateAgentIdentitySpan_CreateAgentIdentitySpan_close_err" also stays, because the defaultable err parameter is looked up by that name. The methods array size must still match what $populateCreateAgentIdentitySpan$attachedFunctions0 writes. I only replace qualified references, so none of that moves. The same clean-up applies to the sibling span classes in this package, and I'll make it there too so they stay consistent.

This is a pure source-level change, so the main check is that the module still compiles. The existing tests for these span objects should also pass unchanged. If I want a test to pin behaviour, it should read the method types on the object type and assert them. The init signatures should still take a single string agentName and return nil. addTag should still take a key and an anydata value. close should still report err as defaultable.